Several shared game-data fields have names that misdescribe what they hold: one tracks vibration but is called a sound-effects flag, one holds the control mode but is called difficulty, and so on. Maintainers want names matching actual meaning, so that menus and the minigame read correctly and nobody gets misled.

In this class, the minigame starts its transition from GameData.selectedRank, though the value is a starting slot, not a rank. The motion prompt sets SceneView.debugFlag from GameData.difficulty == 22, but that byte cycles 21..23 as a control-mode setting in the options. The result of submitScore goes into GameData.resumeAvailable, even though it actually says whether the score ranked, and MainMenu reads it to pick the cursor row. The behaviour is fine; only the names lie. So I am renaming the fields in GameData to startSlot, controlMode and scoreRanked (plus vibrationOn, showingNearList, userId, regCode and others), rather than adding comments that would drift from the code.

This is a pure rename, so every reference has to change together: MainMenu, OptionsMenu, GameData's load and save code, and any other readers still need a full-project search. The saved byte offsets must stay as they are, so existing saves keep loading. A test should pin down that a save/load round trip keeps the same values, that cycling the control mode still sets debugFlag to controlMode == 22 at 21 and 22 and restores accelWas at 23, and that the menu cursor after a submit still follows the ranked result.